The round and data-count accessors on Task are named getRound/setRound, getDataRemains/setDataRemains and getDataThis/setDataThis. None of these match their fields totalRound, data_numberRemains and data_numberThisRound, or the HBase column names. That mismatch confuses readers and anything that maps properties by name. Accessor names should follow the field names.

Task stores totalRound, data_numberRemains and data_numberThisRound, but it exposes them through getRound/setRound, getDataRemains/setDataRemains and getDataThis/setDataThis. TaskTable already writes and reads these values under the field names, such as the "totalRound" and "data_numberThisRound" columns. So the only place the short names exist is the accessor layer. Anything that relies on bean naming, like property-based JSON or reflection, would probably see different property names than the fields. I'll rename the accessors to getTotalRound, getData_numberRemains and getData_numberThisRound, with matching setters. The underscore form is awkward, but it matches the field and column names exactly. Changing the fields instead would ripple into the stored column names.

This is a pure rename with no change in behaviour. Every caller has to move together: TaskTable's insert, read and modify paths, TaskPublish, and the tests, including this TaskCompleteTest round-advance case. The test assertions stay the same. The second round should still report thisRound 2 and data_numberThisRound 1, and the budget and earnings figures are unchanged. Other callers, such as JSPs or other servlets, probably still need a look for the old names.